The main screen presenter no longer builds against the current shared APIs. It still calls the old analytics method, reads the navigation screen's old identifier property, uses the resource provider's old string lookup, and matches a payment transaction status that has been renamed. Meanwhile the launch analytics it relies on are only now being wired up: a launch event on every start, a first-launch event once per install, and card-verification events. Bring the presenter in line with the current APIs so it compiles and reports these events, with no change in screen behaviour.

Right now MainPresenter reports analytics through analytics.logEvent. On start it logs Analytics.Event.Launch, then logs Analytics.Event.FirstLaunch if commonStorage.isFirstLaunch is true and clears the flag. In the push handler it logs CardAdded when a card is verified and CardNotAdded when it is not. It also sends the user back to the map when a new NFC scooter arrives and the current screen is not the map, comparing it.id against R.id.mapFragment. It fills the app update bar through resourceProvider.getString. And it shows the top-up success message when a transaction's status equals PushMessage.PayTransaction.Status.Success.

The shared APIs have moved underneath it. The Analytics.Event enum is gaining Launch, FirstLaunch, CardAdded and CodeEntered. CommonStorage is gaining isFirstLaunch, stored in prefs and defaulting to true, so the first-launch check works as written. The error-message helper now goes through getString2, so the string lookup has clearly been renamed project-wide. Following that pattern, the event calls become trackEvent, the screen comparison reads it.value, and the status constant becomes Successful. I'm keeping every rename one for one rather than adding a local shim or alias. Two names for the same thing would only leave this presenter out of step with everything else. CardNotAdded is not among the new Event values, so I still need to confirm it already exists in the enum.

Each rename has to keep its meaning exactly. The screen filter must still pass only when the screen is not R.id.mapFragment, which assumes value holds the same destination id that id used to. The status branch must still be the successful case, checked before the fallthrough, so the top-up message carries amount, amountBonus (or zero) and currency as before. The first-launch logic is untouched: Launch is always tracked first, FirstLaunch only while the flag is true, and the flag is set false right after, so a second start tracks Launch alone. The formatted downloading-progress string keeps getFormattedString, because only the plain lookup is renamed.

Other presenters need the same treatment; PhoneConfirmPresenter is already being moved off the removed filterFailure and filterSuccess helpers. I should search the project for leftover logEvent, getString on ResourceProvider, screen.id and Status.Success usages.

Tests should pin down three things. A fresh CommonStorage makes the presenter track Launch and then FirstLaunch and leaves isFirstLaunch false, while a later start tracks only Launch. A PaymentCardVerified push tracks CardAdded and marks the card verified. A successful PayTransaction push calls showTopUpWalletSuccess with a zero bonus when amountBonus is null. A check that an NFC scooter arriving on a non-map screen still triggers goBackToMap, and on the map screen does not, would cover the renamed screen property.